The log-off test waits only until the Me tab's header shows "钱一" before logging off. The header shows that name at once, so the wait proves nothing: the header record's reply may still be pending and refill the name after log off, making the test flaky. The test should reliably wait for that reply first.

Right now LogOffJobsTest polls with LocalServer.until until custom_name reads "钱一", on the belief that this means the header's record has arrived. But the header shows the login's name straight away, so the condition holds at once and the reply is still in flight. If it lands after the log off, it writes the name back and the later assertions are at the mercy of timing. Waiting on any single view won't work, since nothing visible changes when that reply arrives. So I need a helper in LocalServer that runs the main looper until the app's Volley queues in VolleySender's sslQueues have no current requests. It has to reach them through reflection, on RequestQueue.mCurrentRequests, and hold the right locks: the VolleySender class while copying the map, and each request set while checking it.

With that in place, the test asserts that settled() returns true and then plainly checks that custom_name equals "钱一". The comment should explain why. One edge case: settled() covers only the secure queues. If the header's request probably goes through some other queue, the wait would miss it, so that still needs checking. The helper is bounded by until's limit, so a request that never finishes fails the assertion instead of hanging.